The buffer and overlay code keeps its own copies of geometry-graph classes: CacheRecord, TwinBitmap, EdgeRecord, NodeData, DataSourceFactoryBase and GeomPrecisionModel. They duplicate JTS's graph model and cannot be passed to JTS algorithms. The index that collects edges by key should hold real JTS geometry-graph edges, so the buffer pipeline works on the library's own types from start to finish.

CacheRecordIndex keeps a list of CacheRecord objects and a TreeMap keyed by CacheKey, which is built from record.getKey(). add, addAll and find all accept or return CacheRecord. The other files are moving to org.locationtech.jts.geomgraph.Edge, and BufferBuilder's edgeList is a CacheRecordIndex, so this class has to store and return Edge as well. Otherwise those callers will not compile, or will fail their casts at run time. I'll keep the class's shape as it is and only change the element type: both fields, the add and find signatures, the cast in addAll, and the cast in find, with an import of Edge. Keeping the raw-Collection addAll and its unchecked cast avoids breaking any caller.

One thing still needs checking. The class goes on calling getKey() on the stored record and wraps it in a CacheKey, so I have to confirm that the JTS Edge offers a matching accessor and that CacheKey accepts whatever it returns. CacheKey must stay Comparable, because the TreeMap has no comparator. A test should add Edges with equal and distinct keys, then check that find returns the last one added for a key and null when the key is absent.